Process event listeners registered through addProcessEventListener only take effect on knowledge sessions created or re-created afterwards. The session that is already running never sees them, so a component registering after startup gets no process events until the session is rebuilt. Adding or removing a listener should affect the running session immediately, as well as sessions created later.

Right now addProcessEventListener and removeProcessEventListener only change the static processEventListeners set. That set is read when a session is created or re-created in reCreateKnowledgeSession, and in the helper that wires up the runtime from getKnowledgeRuntime. There it registers getProcessAndTaskEventLister() and every listener in the set. So a listener registered after startup sits in the set and does nothing until the next session rebuild. Forcing a session re-creation on each registration would be heavy-handed. It is simpler to also hand the listener to the current knowledgeSession when it is non-null, and to take it off that session on removal, so the two paths stay symmetric.

The null check covers registration before any session exists. In that case the static set is enough and the listener is attached later during creation. I need to update the field Javadoc and the inline comment near the runtime wiring, which currently say listeners added later only reach new sessions. One edge case still needs a look: whether the creation path can run against the same knowledgeSession after a listener was added directly, which would register it twice. A test should add a listener while a session is running, start a process and confirm the listener receives events. It should then remove the listener and confirm no further events arrive.